When the restore screen is closed, its background executor keeps running and the sound pool stays allocated. A handler message that arrives after the activity is gone still gets processed. Leaving the screen should free these resources and not act on a dead activity.

The handler holds the activity through a weak reference, mActivity, but handleMessage goes straight to reading the bundle and switching on the ECode. It never checks whether the activity has been collected. A message posted by background work that finishes after the user leaves would then run UI handling against a null activity. Separately, the activity creates singleExecutor and soundPool and never releases them. The executor's thread outlives the screen, and the SoundPool's native resources leak on each visit.

I'm adding an early return in handleMessage when mActivity.get() is null. I'm also overriding onDestroy to call singleExecutor.shutdown() and soundPool.release() before super.onDestroy(). I'm using shutdown rather than shutdownNow so a task already running can finish. Any message it posts after the activity has been collected is dropped by the null guard. I still need to confirm that both fields are always non-null by onDestroy. A test should destroy the activity mid-task and verify that there is no crash and that the executor reports shutdown.